The test fixtures and example code still populate the API's `httpmethod` field with verb names such as "POST" and "GET". The field actually holds numeric codes ("0" and "1"), so these fixtures do not look like real data. They should use the codes. The data-service test should also check that an exact-match API's operation type makes it into the cached API model, so that regressions surface.

The `api(...)` helper in OpenApiDataServiceImplTest builds a v2 query API and sets `httpmethod` to "POST". ScriptApiTest and OpenApiExample do the same with "POST" and "GET". The field holds coded values, so the string verbs give fixtures that real data would never have. They may be treated as unknown or ignored by any code that reads the method. I'm switching the fixtures to "1" where they used "POST" and to "0" where they used "GET". I'm mirroring the mapping already implied by those two pairings and not reworking how the method is read.

In the same test I also want coverage for the operation type. Today every API from the helper has operation "query", so a check on the operation proves nothing. I'll pass "operation", "save" as an override for the exact-match "/v2/h3/order/latest" API. After `getOpenApiData` resolves it, I'll assert that `OpenApiDataUtil.getApiModelFromCache` for that URL reports "save" from `getOperationType()`. This should pin down that the value comes from the saved record and not from a default. The existing assertions still need to hold with the override: the exact match returns the saved pk and has a null `getApiUriModel`.